When this filter screen closes, only requests tagged with the activity are cancelled before its queue stops. Any request added without that tag could still answer into a destroyed screen. Every screen with its own queue should drop all pending requests on close, and all should behave alike.

Right now `onDestroy` calls `mRequestQueue.cancelAll(this)` and then `stop()`. That only works because the request is given `setTag(ActivityFilterPageActivity.this)` just before `Volley.newRequestQueue` creates the queue. Other screens, such as `CohDetailsActivity`, `HostDetailsNewActivity` and `DetailsFragment`, already cancel everything with a filter that always returns true. `CohFilterPageActivity` uses the same tag pattern as this one. Because the queue belongs to this screen alone, cancelling by tag gains nothing and leaves a gap if a request is ever added untagged. So I am adding one shared helper, `AppConstants.cancelAndStop`, which cancels all requests and then stops the queue, and I am calling it from every screen.

Once that is in place the tag serves no purpose, and `setTag` also keeps a reference to the activity on the request, so I am dropping it here and in `CohFilterPageActivity`. The helper does not check for null, and the callers keep their existing `!= null` guard. The shared queue in `AppConstants` must never go through this helper, because stopping it would affect other screens. A test should check that, after `onDestroy`, a pending request is cancelled, its listeners never fire, and the queue is stopped.